Failures in the config framework client go unnoticed or crash callers. If the config service cannot be looked up, the client is still built, and every later call fails with a NullPointerException far from the cause. When a select or update fails inside the client, getValue and updateValue can crash instead of reporting a missing value or a failed update. Deleting a single value always reports success, even when the service rejects it. A missing service should stop construction with a clear error, and single-value get, update and delete should report failure honestly.

The constructor looks up ConfigService through ServiceLocator inside a try block. A LookupException is only logged as fatal, so the object is still built with configService left null, and every method then fails later on that null field. I'd rather fail at the point of cause. I'll rethrow the lookup failure as an IllegalStateException that wraps it and keep the fatal log. Callers that construct the client and relied on it never throwing still need a look. The default-context setup stays inside the try, so it runs only after a successful lookup, as it does now. The field comment has to change, since the field is no longer null after construction.

For the single-value paths, getValue takes the result of selectValues(ctx, parameters, true) and calls size() on it directly. updateValue does the same with the result of updateValues. A failed service call is probably routed to the exception handler, and the list method then returns null. That makes these methods throw a NullPointerException instead of returning null or false. Guarding both results with a null check keeps their stated meaning: getValue gives null unless exactly one value matches, and updateValue is true only when the call went through and nothing failed. The single-value delete currently calls the list deleteValues and returns true no matter what. I'll call configService.deleteValues with ctx() directly, pass an ItacConfigException to handleException and return false. This matches how the other methods report failure without changing the list method's contract.

A test should use a client whose configService is replaced by a proxy that throws ItacConfigException on every call. It should check that getValue returns null and updateValue returns false rather than crashing. The delete path would be worth the same check: a service failure must give false.